The Android Auto browse lists (artists, genres, albums, playlists, search, NAS song lists) are out of step with the rest of the app. They still call the old NAS response handling and its error type instead of the shared call layer the other loaders use. They use the old filtered-query and audio-library entry points. Album songs choose their lookup from a mode the Auto menu code never sets, so drilling into an album can come back empty. The lists should work again with the current APIs, and failed calls should still give an empty list rather than an error.

AutoMenuSongs is the object that supplies songs and playlists to the automatic menus. Locally it runs Room queries through performBlocking. Remotely it calls the NAS APIs and turns each response into a list. The remote paths all pass the response and a mapper to ResponseHandler.handle and branch on ApiSuccess and ApiError, with the error becoming an empty ArrayList. Elsewhere, PlaylistSongsLoader already goes through ApiCaller.DEFAULT.handleResponse with a suspend mapper that takes a JSONObject. The mapper classes this file uses, MediaListMapper, PlaylistSongsResultMapper, SearchResultMapper and AutoListResultMapper, are written as suspend (JSONObject) -> ArrayList<AudioInfoEntity>. So these calls belong on ApiCaller, and the failure branch needs to match ApiFailure.

The behavioural bug is in the album songs path. When the filter carries "|||", the code splits it and switches on AutoMediaMode.albumMode. Mode 1 means album only, 2 means album plus artist, 3 means album plus album artist, and anything else leaves the result empty. But AutoMediaHelper sets AutoMediaMode.categoryMode = 1 before it loads the album menu, and its comment says buildSongItems reads that same mode to decide which field goes into each album id. The id is built from categoryMode and then decoded under albumMode, so the two can disagree and an album tap can come back empty. Reading categoryMode in the lookup makes the id's builder and its reader use one value. I prefer that to also setting albumMode from the helper and keeping two variables in sync.

The remaining edits just align the file with current call shapes. The filtered artist and genre queries move to AudioInfoQuery2 with the same arguments: filter, mode 0 or 1, and true. On R and later, the URI lookup calls AudioLibrary.findAudioUri directly instead of through getInstance(), and it keeps falling back to the raw path when no URI is found. The unfiltered branches, and the order in which LoginSession.instance.ensureLoaded() runs before sessionId() is read, stay as they are.

handleResponse's success payload probably comes back as a less specific type than the callers need. So I cast result.data to ArrayList<AudioInfoEntity>, or ArrayList<PlaylistInfoEntity> for playlists. The playlist parser is the awkward case. PlaylistInfoParser takes constructor arguments here, and I pass (2, null). What that 2 selects is unclear, and it needs checking against the parser before I rely on it. It also has to be cast to suspend (JSONObject) -> ArrayList<PlaylistInfoEntity> to fit handleResponse, which is why JSONObject gets imported. These casts are unchecked, so a parser that returns another element type would only fail later, when an element is read.

Other code is moving at the same time. AutoMediaHelper now treats AutoMenuSongs as an object rather than constructing it. It calls loadPlaylistSongs with a limit argument, calls loadSongs instead of loadSongsDefault, and reaches the playlist list through loadAllSongs with a cast. I still need to confirm that this file's function names and parameter names match those calls, because nothing in these edits renames them. The empty-list-on-failure contract must hold on every remote path, since callers treat a failure the same as no results.

A test should pin down four things. The album lookup should follow categoryMode: with mode 1 it uses only the album part, with 2 and 3 it uses both parts, and any other value gives an empty list. Each remote loader should return an empty ArrayList on an ApiFailure and the mapped rows on success. MediaListMapper should fill artist, genre or album from each row's title, skipping rows with an empty title. The filtered artist and genre queries should still pass modes 0 and 1.